The native ad loader and the ad-view population code depend on an unclear `b7.b_2` type and its nested listener instead of the Google Mobile Ads native ad API. They should work directly with the SDK's native ad and its loaded-listener so loaded ads reach the container reliably.

Today `NativeAdLoader` implements `b_2.b_3`, and its `c` callback receives a `b_2`. The class imports that type from `b7`, and its meaning is unclear. `AdManager.populateNativeAdView` takes a `b7.b_2` as well, yet it calls `getHeadline`, `getBody` and `getCallToAction` on it, which are the accessors of the SDK's `NativeAd`. `AdManager` already imports `NativeAdView` and the other SDK ad classes, so the native path is the odd one out. I will switch to `com.google.android.gms.ads.nativead.NativeAd` and have the loader implement `NativeAd.OnNativeAdLoadedListener`. I will not add an adapter around `b_2`, because that would keep the unclear dependency alive.

Both signatures have to change together, since the loader probably hands the same object to `populateNativeAdView`. The callback keeps its name `c` under `@Override`. I still need to check that this matches the listener's method, and to look over other callers that pass `b_2`. The height logic stays the same: when `flashingNative` is set, the `(int)` cast truncates `heightPx`. A test should load a native ad and check that headline, body and call-to-action are filled in.